Async action managers are never dropped from the handler's map once an action completes, is cancelled, or its request fails. Finished action IDs stay valid forever and the entries pile up. After a cancel or completion, a status request with that ID should report INVALID ACTIONID.

Right now the handler looks up or creates a manager for the action ID, calls mgr.execute and then mgr.render, and leaves the entry in asyncMap no matter what happens. A status request after a cancel still finds the old manager. Nothing ever clears the map, so it grows with every action. I'll add a query on the manager for whether a later request could still want the action. It should be false if this request's worker is an AsyncCancelWorker, or if the status is COMPLETE or CANCELLED. The handler removes the entry under synchronized(this) when that query is false.

Failures need thought. If execute or render throws, I drop the entry for a brand-new action. When the client already sent _actionid, I keep it, because the client may retry by that ID. So the default for running comes from whether ACTIONID was a request parameter, and a finally block does the removal. The test should cancel an action and then check that a STATUS request on the same ID returns INVALID ACTIONID.